The delete-profile confirmation in ProfileActionListener builds its dialog through unclear single-letter types and members (k_2, g_2, d_3, g, f, e, a). Nobody can tell from reading it which call sets the title, the message or a button. The dialog should be built with the standard AndroidX AlertDialog builder API so the code is readable and maintainable. It should look and behave exactly as it does now.

Today the delete case constructs a k_2 from the activity and calls g(profileName). It then casts the builder's d_3 field to g_2 and assigns field f from the context text of R.string.confirm_delete. After that it calls f with R.string.yes and a ProfileActionListener in mode 1, calls e with R.string.no, and shows the result of a(). The same pattern in the other listeners is moving to AlertDialog.Builder, and in MainActivity to MaterialAlertDialogBuilder, with AlertController.AlertParams in both. So I map these calls to setTitle, mMessage, setPositiveButton, setNegativeButton and create, and drop the d imports.

I keep writing the message directly into P.mMessage from mContext, rather than calling setMessage. That matches how the sibling files set their params and keeps the code's structure close to what it is now. The negative button passes a null listener, so "no" just dismisses the dialog, as I take e(R.string.no) to do. Whether the builder's P field is reachable from this package still needs a check. A test should confirm that the dialog shows the profile name and the confirm_delete text, that "no" deletes nothing, and that "yes" deletes through mode 1.